The finish and cancel buttons of the skill period picker in ExpertRankFragment3 no longer fit the reworked fragment: its pickers and callback interface have changed. Finish should still apply the chosen period and then close the picker, and cancel should only close it.

Right now LoginDialogButtons implements the nested DialogCallbacks.ViewCallback. Its finish button calls confirm() and then dismiss() on owner.skillPeriodPicker, and its cancel button only calls dismiss(). The fragment is moving to the standard com.bigkoo.pickerview OptionsPickerView, at least for resultPicker. That picker delivers its selection through returnData() rather than confirm(). The view callback is also now a top-level app.listeners.ViewCallback. The picker fields on ExpertRankFragment3 are being rearranged: skillPeriodPicker now belongs to ShareDialogButtons, and the picker this class should drive is memberPeriodPicker. I still need to confirm that memberPeriodPicker is the picker this class's doc comment means by "skill period".

I keep the call order as it is: returnData() first, then dismiss(), so the selection is delivered while the picker is still open. Cancel still skips returnData(). A second confirm method or an adapter for the old interface would not be worth it, because every sibling button class makes the same switch. A test should check that finish runs returnData before dismiss on memberPeriodPicker and that cancel never calls returnData.